BankCardEntity exposes the same three values under several overlapping getter names. The card number can be read as getCardNumber, getCardNo or getBankCode. The card type can be read as getCardType or getCardTypeCode. The bank name can be read as getBankName or getCardName. Each screen picks whichever name it likes, so a reader cannot tell that these are the same fields. A name like getBankCode, which returns the card number, is actively misleading. The entity should expose each value under one accessor that matches its field. Every screen, including the prepaid pay screen, should read the card through that single name.

In the prepaid pay screen, both the saved-instance path and the intent path build the card label the same way. Each reads getCardName for the bank name and cuts it to four characters plus "..." when it is longer than four. It then appends formatCardType(getCardType()) and formatCardNo(getCardNo()). All of these are aliases on BankCardEntity for the panBank, panType and pan fields. The entity also carries getCardNumber, getBankCode, getCardTypeCode and getBankName returning those same fields. The aliases, getBankCode especially, hide what is actually stored.

I want one getter per field, named after the field: getPan, getPanType and getPanBank. I'm not keeping the old names as deprecated wrappers. That would leave the ambiguity in place, and the set of callers is small enough to update directly. Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers this activity, PayDebitActivity (including the getCardNo passed to keyboard.show), QuickPayCardSelectListener, the two guide add-card activities and the gateway test. Other files probably use the old names too, and a full-project search needs a look. The label format, the four-character truncation and the two-branch structure stay exactly as they are. Only the accessor names change.

Behaviour is unchanged because each new getter returns the same field as the alias it replaces. A null panBank would still throw at length(), as it does today; that edge case is not addressed here. A test should pin the entity's accessors to the fields the decoder fills. The gateway test already checks getPanType returning "01" and getPanBank returning the bank name after parsing. The test should also confirm that getPan returns the number the pay screens format and hand to the keyboard.